The big-class sign-in test checks only text and state. It confirms that the sign-in id is set and that the countdown reads the right times, but nothing confirms that the student actually sees a sane screen. A layout regression would pass unnoticed: the panel could overflow its area, or the title, whiteboard and bottom bar could overlap or collapse to nothing. The test should draw the window at phone size and check that the main regions are visible and stacked in order. It should also check that the slid-in sign-in panel and its pieces sit where they belong. A rendered screenshot should be left behind for a human to inspect.

Right now signInPanelSlidesInCountsDownAndCloses enters the big class through the web bridge and answers CR0105.do with the SIGN payload. It then asserts getSignId and the countdown text on tvSigntime after tick(1) and tick(54). Those assertions touch only TextView contents and activity fields. Robolectric's default graphics mode does not really measure or draw, so the geometry of the screen is never exercised. A broken ActivityNormalClazzBinding layout would slip through completely.

I want a geometric check at a realistic point: the panel has appeared and one countdown tick has passed. The panel slides in with an animation. Before I measure, I idle the main looper for one second so the slide finishes and the panel settles at its final position. Placing the check between tick(1) and tick(54) keeps the existing timing assertions intact.

For the check itself I switch this one test to GraphicsMode NATIVE. That gives real measurement and a real Canvas. I force the decor view to measure and lay out at exactly 1080x1920, the size the app starts at. Then I draw it into an ARGB_8888 bitmap and write a PNG to target/big-class-screen.png so a person can look at it. The write goes into the build directory, so it needs IOException on the helper, and the test method already throws Exception. Doing the layout myself is better than trusting whatever size Robolectric's default display gives, and better than comparing against a golden image. A golden image would be brittle across fonts and rendering versions. Structural assertions on rectangles say what matters without pinning pixels.

The assertions fall into two groups. First, titleLayout, layoutWhiteboard and bottomView must each be shown, non-empty, and inside the 1080x1920 screen. Each one's top must also be at or below the previous one's bottom, so they run top to bottom without overlap. Second, flSign's rectangle must lie within layoutWhiteboard. Each of ivSignBg, ivSignClose, tvSigntext and tvSigntime must be found under flSign by id and lie within the panel's rectangle. The findViewById identity check catches a piece that has been moved out of the panel in the layout but still happens to overlap it.

I compute rectangles in window coordinates with getLocationInWindow plus width and height, in a small rect helper. Using window coordinates means nesting does not distort the comparisons, as parent-relative getLeft and getTop would. One edge case is a view that is merely GONE but keeps stale bounds; isShown and the empty-rect check together catch that. Another concern is the animation not having finished. That would show up as the panel lying partly outside the whiteboard, which is exactly the kind of failure I want reported. The messages include the view and its rect so a failure explains itself.

Nothing else in the project needs to change: only imports for Bitmap, Canvas, Rect, FileOutputStream, IOException, GraphicsMode and the binding class. I should still confirm that the target directory exists when tests run under the build tool, and that flSign and its children are exposed on the binding under those names.